After a job's application or group is changed, or a new run is added, the job keeps reporting the old application, the old group, or the old last real run. Reads should reflect the latest values right after any such change.

Job keeps lazily filled cache fields alongside the stored attributes. getGroup returns the cached group field once it has been resolved, and the application probably works the same way. addRun already clears runs and sets lastRun, but lastRealRun stays as it was. The setters only write through set with the interned string and never touch those fields. So after a caller sets a new group or application, or adds a run, the getter keeps handing back the stale cached value for the life of the object.

The least invasive fix is to null each cache in the mutator that makes it stale. That is the same pattern addRun already uses for runs, and it leaves the lazy lookup in the getters unchanged. Recomputing eagerly in the setters would work too, but it duplicates the getter logic. I still need to check the other setters for caches they leave stale. A test should set a group or application after a first read and expect the new value. It should also check that addRun makes the last real run reflect the new run when that run qualifies.